The view binding classes in the caller app do not look like standard view bindings. BarrierCardBinding implements an unclear interface, `t.a_2`, and exposes its root through a method named `a()`. Its fields have generic names such as icon, titleText and badgeIcon, which do not match what the layout shows: a contact image, date and time, a call log type, a name and a number. The bindings should follow the standard AndroidX ViewBinding contract. Field names should describe the call log row, so calling code is readable and works with tooling that expects `getRoot()`.

BarrierCardBinding holds seven required views: overlay, barrier, and five content views. It implements `t.a_2`, and its root accessor is `a()`, which returns the ConstraintLayout. It is unclear what that interface is or why the accessor has that name. Callers written against the usual `ViewBinding.getRoot()` cannot use the class as it is. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The return type stays ConstraintLayout.

The five content fields get names that match a call log entry: `icon` becomes contactImage, `titleText` becomes dateTime, `badgeIcon` becomes logType, `bodyText` becomes name, and `captionText` becomes number. The constructor's parameter names stay as they are. Only the assignments move to the new fields, which keeps the edit small. The class also needs the app's `R` import, probably for the ids that bind looks up. That lookup logic needs to be checked, because it has to pair each id with the right constructor argument. A wrong order would put, for example, the date text into `name`.

The same change is under way in DetailBinding, InputFormBinding, ToggleSettingsBinding and TextBinding, so every binding ends up on the one interface. Every caller that reads the old field names or calls `a()` has to be updated, or the build breaks. Callers that go through `t.a_2` also need a look. A test should inflate the row layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that each renamed field is the view with the expected id.